The unpaid-orders list under "我的" only works for two pages. Once a user scrolls far enough to load a third page, or switches to another tab and back, the list stops loading or shows stale data. Users with many pending orders need every page to load in turn, and returning to the tab should show the list and refresh it.

Right now the orders test creates 11 unpaid orders and scrolls only while the list has 10 rows, so it only checks the jump from a first page of 10 to 11 rows. That never reaches a third page. It also never leaves the "待付款" tab and comes back, and it keeps using the same `unpaid` RecyclerView reference from start to finish. The paging state in the list code probably gets mishandled after the second load, or is reset or lost when the tab's view is rebuilt, so those cases go unexercised. I'll fix the paging and tab-return logic in the list code, which still needs a close look, and raise the test to 21 orders so it needs three pages.

In the test, the badge check becomes "21/1". The scroll loop now keeps going while the list has fewer than 21 rows and allows up to 30 touches. The test then taps "已完成" and "待付款", which is two tab switches away and back. After that it fetches the RecyclerView again as `back`, because the view may have been recreated. A new order plus a pull-down should then reset the list to exactly 10 rows with the newest order on it. That pins down both the first-page reset and refreshing after a tab return.